The settings screen reached from the issue list's app bar shows only its title and an error slot. It has no settings list: no account entry, issue options, help items, featured apps or About. Users need that list, and the start-jobs test should open it and check for it.

Today SettingsContent collects accountInfoFlow and isDevModeFlow with delegated getters, then renders only the scaffold and the error text, so the screen has nothing to tap. Every flow in SettingsUiState is typed StateFlow<*>, which leaves readers to cast values. I am giving the flows the list displays real types (String, Boolean, MaintenanceModeTimeframe?, String?) and handing the collected State objects to a new body composable rather than their values. That way the body reads them itself, and developer flows are collected only while developer settings are on. The maintenance item stays hidden when the timeframe is null or already complete.

The test that today only checks for "Settings" on the issue list should tap Settings, wait for "Send feedback", and assert that "Contact us", "Featured apps" and "About" all appear. That pins down J17's list. The KDoc should name J17 too. Callers that build SettingsUiState probably need a look for the narrower flow types.